The application class exposes its repositories under opaque names like getRepositoryB, getRepositoryE and repositoryF. The letters say nothing about which is the profile, alert or store repository, so callers in the fan feed and elsewhere are hard to read. Rename them after what they hold.

SysApplication holds six repositories in fields named repositoryA through repositoryF, with getters and static accessors named the same way. The letter-to-type mapping is not even alphabetical: B is ProfileRepository and C is CommentRepository. A reader of the fan feed callback therefore has to look up that getRepositoryB means the profile repository before saveCachedPosts, appendCachedPosts or clearTopFans makes sense. I'm renaming each field and getter after its type, such as profileRepository and getProfileRepository, and the static helpers to alertRepositoryOf and storeRepositoryOf. No behaviour changes. The same instances are built in the same order in onCreate.

Because this is a pure rename, every caller has to move at once or the build breaks. That covers FanFeedDataCallback, FanFeedStarsCallback, TopFansCallback, FanFeedListFragment and FanFeedTest. The fields are public, so direct field access elsewhere probably needs a search as well. The existing FanFeedTest assertion on ten cached posts, now going through getProfileRepository, should still pass unchanged.